The relation getters on Producer (categories, events, exhibitors) and the similar getters on other entities return lists that keep a database cursor open until someone closes them. Callers treat these results as ordinary lists and probably never close them, so cursors are likely to pile up, with the warnings and errors that come with that, when these getters run often. I want each of these getters to return a plain, fully loaded list that needs no cleanup from the caller. The query, its filter handling and the returned rows should stay the same, and the doc comments should stop promising lazy loading.

Right now getCategories, getEvents and getExhibitors on Producer each build a raw greenDAO query. The query joins the target table, aliased T, to the link table, keeps the rows whose PRODUCER_id equals getId(), and adds the caller's where clause after AND, using " 1=1 " when that clause is empty. Each one then calls listLazy(). That returns a LazyList held open by a live cursor. It loads entities only as they are read, and the cursor stays open until close() is called. Nothing in these methods closes it, and the return type is plain List, so callers have no sign that there is anything to close.

The cause is the choice of listLazy itself. One fix would be to keep it and make every caller close the result, since Brand's comment already tells callers to do that. That spreads a resource rule across the whole app through an interface that hides it, and one missed close leaks a cursor. Calling list() instead reads all rows at once and closes the cursor before returning. The method signatures and the SQL text stay exactly the same. The cost is that every row is loaded into memory at once. For relation lists filtered by one owner id that should be acceptable.

The same pattern is in Brand, GeoLoc, Product, PointOfInterest, TdomLoc, Exhibitor and probably other entities, so I'll switch all of them together so the behaviour is consistent. The javadoc on the three Producer getters says "lazily", and the inline comment describes an open cursor. Both need to say that all rows are loaded and the cursor is closed. Any caller that casts the result to LazyList or calls close() on it still needs a check, because the cast would break and the close would no longer make sense.

A test should create a producer linked to a few categories, events and exhibitors. It should check that each getter returns the right rows, both with an empty where clause and with a filter, and that the list is still readable after later queries run. It should also call the getters many times in a loop and confirm no cursor is left open. Because getId() is spliced into the SQL, a detached or unsaved producer is worth covering too: the daoSession check throws first, and with a session set, a null id yields "= null" and an empty list.